The enum that records which colour the script settings panel is picking is called `ColorTarget2`. The name says nothing about what it belongs to, and the "2" suggests a duplicate. Readers cannot tell it apart from other colour-target types. It should carry a clear, script-specific name everywhere it is used, with no change in behaviour.

`ColorTarget2` has three values: None, FontColor and BackgroundColor. It drives the colour picker in the script prompt settings. `ColorSettingsLambda` takes an `onPickColorRequest: (ColorTarget2) -> Unit` and calls it with FontColor or BackgroundColor from the font and background sections. Elsewhere, None means the picker is hidden, and any target other than FontColor edits the background. The numeric suffix is unclear and invites confusion with whatever other colour-target type exists. So I am renaming the enum to `ScriptColorTarget`, which matches its doc comment about a script's settings panel. I am not adding a new type alongside it. Keeping the values and their order the same avoids touching any when/if logic.

This is a pure rename, so the edits are mechanical. The callback signature and the two call sites here change. So do `FontSettingsSection`, `ScriptPromptSettingsPanel`, the click handlers, `IndexedViewAction`, the colour-change lambdas, and the two places that hold a remembered `mutableStateOf(...None)`. Those two cast `Any` back to the enum, and those casts must be renamed too or they fail at compile time. Some files still need a look for leftover references. A quick test should confirm that requesting the font or background colour selects the matching target, and that finishing resets it to None.